In the relative list, rows whose headshot is empty or the literal text "null" sometimes show another person's photo when the view is scrolled and recycled. A row with no photo should show no image, so every row's avatar matches its own data.

Right now, in the bind method of RelativeAdapter, I load the headshot into vh.mCivHead through Glide only when it is non-empty and not "null". Otherwise nothing happens to the image view. Since RecyclerView reuses view holders, a recycled holder keeps whatever image its earlier row loaded, and a Glide request started for that earlier row might even finish after the rebind. So a photo-less row can show a stranger's avatar.

I'm adding an else branch that goes through Glide with a null String model into the same view. I prefer this to calling setImageDrawable(null) directly: routing through Glide cancels any pending request tied to the view and clears its target, so a late load can't overwrite it. If a placeholder or error drawable is wanted later, it can go on this request. A test should bind a row with a photo, rebind the same holder with an empty or "null" headshot, and check the view ends up with no old image.